Saving the POS set-up dialog keeps the POS tied to whatever device UUID it already has. Saving it on a device should make that POS this terminal's, so the terminal that configures a POS becomes the one it belongs to.

Today savePosSettings builds the sync URL from the dialog's ssid and pass, adding each query parameter only when its value is non-empty. It then calls dao.updateSetUp with the printers' URLs, the sync URL, and pos.deviceUUID. Because it passes back the stored UUID, the set-up only edits URLs and never changes which device owns the POS. When a terminal sets up a POS that was previously bound to another device or to none, that binding survives, and the terminal ends up configuring a POS that is still not its own.

I'll pass terminalUuid, this device's identifier, to updateSetUp in place of pos.deviceUUID, and widen the doc comment to say the save claims the POS for this terminal. The call shape stays the same, so the DAO doesn't need to change. I still need to check that terminalUuid is already available in the controller. The pos lookup probably still feeds the existing sync URL, so it stays in use. A test should save settings for a POS owned by another UUID and assert that the stored deviceUUID now equals this terminal's, with the URLs saved as given.